The nearby feed's factories still depend on the old category component, but the nearby builder now hands its dependencies through a different parent interface. Until the factories accept that interface, the nearby feed's dependency graph cannot be wired. The impression tracker factory should take the new parent and supply the same tracker, with the same null behavior.

Right now the impression tracker factory holds a NearbyFeedBuilder.CategoryComponent. Every get() goes through provideTrackHelper, which calls trackHelper() on that component and passes the result to Preconditions.checkNotNull. A null result fails at provision time with "Cannot return null from a non-@Nullable @Provides method". The nearby builder now exposes its dependencies through NearbyBuilder.NearbyInteractor. So the field, the constructor, create and the static provideTrackHelper all need to take that type. The behavior stays the same. I could wrap the new interactor in an adapter that implements the old component, but that only keeps a stale type alive. Since the interactor still offers trackHelper(), switching the parameter type directly is simpler.

The null check and its message stay unchanged, so a null tracker still fails early. The sibling factories for auto play, load more, header visibility, repository, adapter and the dislike subject need the same type switch. Some of them now call methods under different names, such as isDividerEnabled, isLoadMoreDisabled and createAdapter. I want to look closely at whether those map to the same meaning and polarity as before. Whatever builds these factories through create(...) must now pass the interactor. A test should check two things: a stub interactor's tracker comes back from get() unchanged, and a null tracker throws with that message.